The withdrawal screen's activity has confusing names. The daily count of remaining withdrawals is stored in a field whose name is the on-screen view's name with a "1" added. It is easy to mix up the number with the TextView that shows it. Both network callbacks, one for the authorization request and one for the withdrawal request, are held in locals named `accountinfo`, which describes neither. Please give these names that say what they hold, so the activity reads clearly. Nothing the user sees or the server receives should change.

The activity reads the "remainingWithdrawals" int extra in getIntentData(), defaulting to 0. It keeps the value in `remainingWithdrawals1` and writes it into the `remainingWithdrawals` view. The same field decides two things. In sure(), a value of 0 shows the "used up" alert before the input is parsed. In intenttowebactivity(), a value of exactly 3 picks the 0 fee text and any other value picks the 3 fee text. The trouble is purely the name. `remainingWithdrawals` and `remainingWithdrawals1` differ by one digit, but one is a widget and the other is a count, so every reader has to check which is meant.

I'm renaming the field to `remainingWithdrawalCount`. That says it is a number and keeps it clearly apart from the view. I'm keeping the view's name as it is. It is probably bound to a layout id or referenced in other parts of the class, so renaming it would reach further than this cleanup needs. The intent extra key "remainingWithdrawals" also stays the same, because the activity that launches this screen supplies that key. Changing the key would silently fall back to 0 and block every withdrawal.

The two callback locals both called `accountinfo` get renamed after their types. The one in the authorization-request method becomes `authorizedHttpInterface`. The one in the withdrawal method becomes `withdrawlHttpInterface`. Each is used only in its own HttpUtil.post call, so the rename stays within one method each. I'm keeping the existing "Withdrawl" spelling to match the type name, not fixing the spelling in one place only.

Every read and write of the field has to move together: the assignment and the setText in getIntentData(), the zero check in sure(), and the comparison with 3 in intenttowebactivity(). I have to carry the comparisons over with their exact values, `== 0` and `== 3`, so that which dialog and which fee text appear stays the same. The existing comments describe those branches and still hold. Other fields such as `yue` and `importtext` are also poorly named, but I'm leaving them out to keep this change small. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case something uses reflection or a test fixture.

Since behaviour should not change, a test should check what is already observable. With no extra, sure() shows the exhausted-withdrawals dialog. With a count of 3, the confirmation shows the 0 fee. With any other non-zero count, it shows the 3 fee. The view should display the count that was passed in. A clean compile covers most of the risk. These checks confirm the renamed field is the one actually being read in each branch.